Copying a content URI into the cache directory leaks resources. The query cursor is never closed. If the copy throws, the input and output streams stay open too. All three should be released on every path, including failures, so the app stops leaking file handles.

Right now, for a content scheme, the code queries the ContentResolver for a cursor and checks that it is non-null. It moves to the first row, opens an input stream for the URI and builds a cache file with a random prefix. It then opens a FileOutputStream, runs FileUtils.copy and closes fos and ois by hand. The cursor is never closed. Any exception from the copy also skips both close calls, so the streams leak.

I'll wrap the cursor in use, so it is closed when the block exits whether it returns the file, returns null or throws. I'll also nest ois.use around FileOutputStream(file).use for the copy. That is tidier than adding try/finally blocks, and it keeps the same return values.

A test should check that the cursor and both streams are closed after a normal copy, and still closed when the copy throws.